The session object's fields have misleading names: the case notes are called `effects`, the event log is called `bonuses`, and the scene input router is called `animator`. Rename them after what they actually hold, so that game code and reflective tests that read them make sense.

In PlayerState, `effects` is an EntityGroup with one BoundedIntList of size 7 plus one BoundedIntList per case card whose mode is not 6. InstructionEncoder and BattleScreen3 fill it with case-text handles and read it back as the suspect notes. `bonuses` is an EventRecorder that gets the "talked" records. `animator` is an InputRouter that sends keys to the viewport, the log and the script or options. None of these names matches its role, so I am renaming them to `caseNotes`, `eventLog` and `sceneRouter`. I am not adding accessors or comments, because then the wrong names would stay in use.

The tests read these fields by their string names through Game.get, so nothing catches a stale name at compile time. In this test I change "bonuses" to "eventLog". QuestioningTest and ExamineTest need "effects" changed to "caseNotes". I also need to search for any other string lookups of "animator". Save and load order in read and write stays the same, so the saved data format does not change. The tests should pin down that the talk event and the closing-line note can still be found under the new names.